Text search from the main screen's search box is not covered for the "open" keyword. A query like "打开" followed by a game name should launch that game when it is installed on the device. When the game is not installed, it should just show up in the search results as usual. Nothing pins this behaviour down today, so a regression in either path would go unnoticed. We want test coverage that shows an installed game gets started and an uninstalled one is only listed.

The text search tests already cover plain queries, and "下载" plus a name opens GameContentFragmentActivity with the matching game in its extras. No test covers "打开" plus a name. The search flow is meant to branch on whether the named game's package is on the device, but that branch is unverified. I am only adding a test. Whether the production code handles the branch correctly still needs a look when the test runs.

To make a game count as installed under Robolectric, I register it with ShadowPackageManager. That means a PackageInfo for the package, the activity itself, and an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, because the app probably finds the entry point through a launch-intent lookup. I use 星河传说, since it already exists in the test fixture data, with a made-up package and activity name. 极速狂飙 stays uninstalled.

The test checks both sides in one search activity. First, "打开极速狂飙" must still list the game in rv_search_result_game, checked with the existing assertShows helper. Second, "打开星河传说" must start an activity whose component equals the registered ComponentName, read through shadowOf(s).getNextStartedActivity(). I check the uninstalled case first. That way the installed case's started intent is the last one queued when it is read. Otherwise getNextStartedActivity could return something unrelated. Comparing the exact ComponentName makes sure the real game was launched, not a detail page.